Parameter base types are checked against bare integers such as 4 and 6 in several places, including the data export iterator. Readers must lean on comments to know what each number means, and a stray typo goes unnoticed. The checks should name the base types they test.

In DataExport, each exported value's parameter type is checked by base type. A 4 means the stored value is a vocabulary id that must be resolved through the Vocabulary's getValueById. A 6 means a date string reformatted by Util.getDateStringForExport using attribute1. The comment "base type 4: vocabulary, 6: date" is the only thing tying those numbers to meaning. The same magic numbers recur in BatchAnalyser, Parameter, XMLExportTechnologyData and the request validation code, so I am replacing them everywhere with named constants from AssayTypeName: TABLE for 4 and DATETIME for 6, plus NUMBER, FLOAT, BOOLEAN, TIME, BIGSTRING and the array types elsewhere.

I am reusing that existing class rather than adding a new enum or per-file constants. That keeps one source of truth and leaves getBaseType() returning an int, so the comparisons stay plain int equality. The risk is a wrong mapping. A test should check that AssayTypeName.TABLE equals 4 and DATETIME equals 6, and that the vocabulary and date export output is unchanged.